The click listener for the hippodrome screen's predictions and weather buttons no longer matches the APIs it calls. Its calls to the analytics manager, the navigation controller, the resource repository and the hippodrome weather info use short, unclear method names that the current classes no longer expose under those names. The fragment also now has its own resource repository, so reaching strings through the dialog factory is no longer the intended path. Both branches should compile again against the current APIs and behave as before: tracking and navigating to predictions, and opening the weather dialog with the right values.

The listener has two paths. With mode 0 it sends a ClickSelvoVexPredictions event with the selected hippodrome's name, or an empty string if the name is null, and then pushes PredictionsAgfFragment for that hippodrome's cardId and the current race number. Any other mode builds a SelvoVexWeatherFragmentBuilder and shows a SelvoVexWeatherFragment under the tag "HORSE_RACE_WEATHER_DIALOG". The problem is that the calls use names like c, h, k, i, and weatherInfo.a() through e(). It is unclear what each one means, and the rest of the codebase has moved to descriptive APIs. The related fragments now call trackEvent, navigateTo, getStringByKey, getString and addOnPageChangeListener. This listener needs the same update or it stops compiling.

The mapping I plan to use is this. The analytics call becomes trackEvent. The navigation call becomes navigateTo, keeping true as the second argument. Key-based string lookups become getStringByKey, and the R.string lookup becomes getString. For the weather fields, the temperature reads weatherInfo.weather and the condition text reads weatherInfo.condition. Humidity reads weatherInfo.humidity and pressure reads weatherInfo.pressure. The last slot, which feeds windDirection, reads weatherInfo.windSpeed. That last one needs care: the builder slot is named for direction, but the value is called speed. Before I settle on it I want to check what e() returned and which property the weather dialog actually expects there. The "-" fallback stays as it is in every slot.

The resource repository currently comes through fragment.customDialogFactory.resourceRepository. The fragments are now injecting a ResourceRepository directly, so I will read fragment.resourceRepository instead. I need to confirm the hippodrome fragment exposes that field. In the same pass, HippodromeFragment's SelvoVexNavigationController field is being renamed to navigationController. That is probably the fragment this listener holds, which would make fragment.navigationController resolve to it. I will check that as well.

The builder block repeats hippodromes[fragment.selectedHippodromeIndex] nine times. I will read it once into a local hippodrome, and hold the repository in a local too, so the block stays readable. Indexing once also means every field comes from the same hippodrome. The mode-0 branch is short, so I will leave its repeated indexing alone.

I am also dropping the named arguments on the builder and passing values in position order. The risk is that this depends entirely on the constructor's parameter order: air temperature and its title, moisture and title, pressure and title, runway title, two runway title/value pairs, then wind and its title. Many of these are Strings, so if any two are swapped, the code still compiles and the dialog silently shows the wrong labels. I will check the order against the builder's declaration. If it turns out to differ, I will keep named arguments instead.

Edge cases stay as they are. runwayInfoList.getOrNull covers hippodromes with fewer than two runways, falling back to an empty condition. Null weather strings fall back to "-". A test should open the weather dialog for a hippodrome with known weather values and only one runway. It should check that each title sits next to its matching value, that wind shows the intended field, and that the second runway is blank. A second check should confirm that mode 0 fires the predictions event with the hippodrome name and navigates with the correct cardId and race number.